The DI factory classes refer to the dependency-injection types through short, opaque names like L8.c_2, L8.g_2, L8.d_2 and d9.a_2, plus e6.d_2.c for null checks. Nobody can tell from those names which Dagger or javax.inject types are meant. The code should instead use the real, fully qualified framework types so it reads and type-checks against the library directly. Behaviour must stay exactly the same.

ComponentProvider implements L8.c_2<Any>. It stores contextProvider and valueProvider as d9.a_2<*>. Its first constructor takes an L8.c_2 context provider and an L8.d_2 certs provider, and its second takes three L8.g_2 providers. In the kind-1 path, get casts source to d9.a_2<*> to read NotificationSettings. Judging from how they are used, L8.c_2 is probably dagger.internal.Factory, L8.g_2 probably dagger.internal.Provider, L8.d_2 probably dagger.internal.InstanceFactory, and d9.a_2 probably javax.inject.Provider. The sibling factories need the same mapping, and there e6.d_2.c becomes Preconditions.checkNotNullFromProvides. I use the fully qualified names inline rather than adding imports, because that keeps each edit a pure type substitution. I also leave the odd field naming and the kind-based branching alone, since a rename alone should not change behaviour.

The key point is that a dagger.internal.Provider or Factory must still be assignable to a javax.inject.Provider field. Otherwise the constructor assignments in this file, and the ones in PersonPresenterFactory and PaymentPresenterFactory, would not compile. The cast of source to a provider must hold on the kind-1 constructor path, since that is where source is the settings provider. Other files that still use the short names, such as Qb.a_2.a_3 in DeliveryAddressPresenterFactory, still need a look. A compile of the whole graph, plus a test that the kind-1 ComponentProvider builds a DeferredNotificationScheduler from its three providers, should pin down the result.